The selection integration test only checks that an included folder can be taken back within one service run. It never covers the case that matters after an upgrade or reboot: an inclusion made before the service restarts must still be removable afterwards, once the service has read its saved selection again. The test should include a folder, stop the service, start it again, and then confirm that removing the inclusion makes the folder disappear from the local view.

Today anInclusionTakenBackIsGone starts one ServiceProcess, waits for the web server through awaitWebServer, includes "letters" via POST /local/selection, checks GET /local reports it as an inclusion, checks /networks does not mention it, then removes it and checks /local no longer lists it. Everything happens in one process, so the in-memory selection is all that is tested. The path that matters is different. The service reads the set file when it starts, and a removal has to match an entry that was loaded from disk rather than one created in memory. I want the include to happen in a first service run and the remove in a second run against the same install directory.

I'll build the folder and the entries JSON before any process starts, so both runs share them. The wait-for-/status loop then has to run twice. Rather than call it twice, I'll fold it into a private start() helper that launches the process, polls /status up to 120 times with 500 ms sleeps on ConnectException, and returns the service. It breaks out of the loop instead of returning from inside it. The /networks check is incidental to this scenario, so I'll drop it. The first run pins that the inclusion shows up in /local. The second pins that after "remove" the folder is gone, and it passes service::tail as the failure message so the log is visible.